The story viewer's views expose some pieces under names that don't say what they are. The header's segmented progress bar is reached as `contextLazy`, and a long video's player controls are reached as `itemView.layout`. Tests and the presenter read confusingly because of this. The segments should be reached only as `segmentsView` and the controls as `controls`, with behaviour unchanged.

Right now `LiveHeaderView` holds the lazily built `SegmentsView` in a property called `contextLazy`. It also has a `segmentsView` getter that just forwards to it. Most callers, including the init block, `updateTimer` and the viewer and header tests, use the misleading name. I'll make `segmentsView` itself the lazy property and drop `contextLazy`, so there is one name rather than an alias pair. The lazy creation still happens on first access in init, so the callback wiring and the `LazyViewFactory(12, ...)` call stay as they are.

The item view's controls object is called `layout`. `StoryGroupPresenter` reads its `version` and calls `show`/`hide` on it. I'm renaming it to `controls` at its declaration, which is in a file I still need to open, and at every use. That covers the presenter, `PlayerControlsTest`, and the tap test in `StoryViewerTest`. The existing assertions already pin the behaviour: three segments, timer started, controls visibility toggling. They only need the new names, and a full compile will catch any stragglers.